WebViewHandler relies on opaque, unreadable identifiers for the Datadog bridge and its warning log, and on a getter-style call for the device UUID. That makes it hard to read and maintain. It should use the readable library and logging APIs the rest of the app uses, with unchanged behaviour.

Two spots in WebViewHandler are hard to follow. When the game WebView is set up, it logs through k6.a_2.d with g6.c.b, null and 6 if JavaScript is off. It then registers u7.a_2() as "DatadogEventBridge". Nobody can tell from those names what is being logged or bridged. The "getBuildVersion" branch also calls appDeviceProvider.getDeviceUuid(). I want the property form, deviceUuid, which probably reads the same value in Kotlin. I still need to check the provider's declaration to be sure.

For the warning I'll use Timber.w with the same message text. HomeFragment and MenuHandler are picking up Timber too, so logging stays consistent. For the bridge I'll name com.datadog.android.webview.DatadogEventBridge directly and keep the interface name "DatadogEventBridge", because the web page uses that name. The JavaScript check stays a warning only; registration, visibility, background colour and the WebViewClient setup are unchanged. A test should confirm the bridge is registered under that exact name and the warning fires only when JavaScript is disabled.